In GroupAction, the field that stores the group node's style id at construction time is named insertMode. It has nothing to do with an insert mode, so anyone reading the undo/redo logic is misled about what gets restored. The field should carry a name that describes its contents. Behaviour must stay exactly as it is.

The constructor copies groupNode.getStyleId() into a private int called insertMode, and the Javadoc already says it holds the group node's style id, which undo puts back. In the undo branch, after styles are copied and merged back between children and the parent, pNode.setStyleId(insertMode) restores that id. Redo sets the style id to 0, and a comment there contrasts that with "undo restores insertMode." The name suggests some mode flag. A reader could easily think it controls how children are inserted, when it is only a saved style id.

I'll rename the field to groupStyleId. That matches the Javadoc and the getter it comes from, so the name explains itself. I'm not changing the type, not adding an accessor, and not touching how the value is captured or used. The redo comment that mentions the old name has to be updated too. The field is private, so nothing outside the class can refer to it. Since this is purely a rename, existing undo/redo tests should pass unchanged. The one thing worth pinning down is that undo still returns the parent to its original style id and redo still sets it to 0.